The listen listings reuse the shared toolbar layout, but its binding only exposes the root and the fields it binds today. The listing code needs the toolbar as a container it can show or hide, plus the back, primary and secondary buttons. Without them the listing screens cannot reach those views through the toolbar binding.

Today ToolbarBinding holds rootView, a ConstraintLayout, and binds a few fields such as tvCancel in its constructor. getRoot() returns rootView. The listing screens probably read a toolbar container and three buttons by name, and this binding has no such members. The alternative listen bar's binding has btnBack, btnPrimary and btnSecondary and also a getFilterView(), and the listings probably expect the plain toolbar to answer to those same names.

I'm adding accessors, not new constructor fields. The toolbar layout is shared, and btn_back, btn_primary and btn_secondary may not be in every copy. Eager lookup in the constructor, with a throw if a view is missing, could break screens that never use these buttons. So each getter calls findViewById on rootView with the ResourceIds value when it is called, and may return null. getToolbarContainer() just returns rootView. Callers still need checking for null handling. A test should bind a toolbar that has the buttons and check each getter returns the right view. It should also check that a toolbar without them gives null and does not crash.